GameBoxApplication has several toast helpers with overlapping names (showToastMessage, showToastRes, showTip alongside showToast). Call sites are inconsistent and hard to follow. All callers, including VipPrivilegeActivity, should use the single showToast family so the toast API is uniform.

VipPrivilegeActivity calls GameBoxApplication.showToastMessage in two places. One shows "数据异常，请重新尝试" when the level, privilege group or privilege lists are null or empty, before the delayed handler runs. The other shows the server message only when netConfirmed is set. The same project also uses showToast with strings elsewhere, and sibling activities mix in showToastRes and showTip. The application class is being consolidated onto overloaded showToast methods, so showToastMessage probably goes away and this file has to switch to showToast(String).

The change only swaps the call name. The message text, the netConfirmed guard and the postDelayed behaviour stay the same. I need to confirm that the one-argument String overload of showToast behaves like showToastMessage, for example whether it runs on the main thread. Other callers of the old helpers in files I haven't opened still need checking. A test only needs to confirm that the empty-data path still shows the toast and that the activity compiles against the new API.